The letterbox and pillarbox bars that this method paints when the viewport zoom is clamped still call the old 2D rasterizer. Those calls should go through the rasterizer the rest of the code now uses, so the black bars are drawn into the same buffer and clip state as everything else. The bars should look exactly as they do today.

When the computed zoom passes `client.zoomMax` or `client.zoomMin`, this code computes a `bar` width and, if `clear` is set, resets the clip and fills two opaque black rectangles (color -16777216). In the zoomMax case they sit on the left and right edges. In the zoomMin case they sit on the top and bottom. Then it moves `x`/`y` inward and shrinks `width`/`height` by `bar * 2`. The only problem is that these calls target `Rasterizer2D.resetClip` and `Rasterizer2D.fillRectangle`. The rest of the drawing probably uses `Rasterizer3`, so the clip reset and fills may act on a different target. I will switch both branches to `Rasterizer3.resetClip` and `Rasterizer3.fillRect` and keep the arguments exactly as they are.

I still need to check that `Rasterizer3.fillRect` takes (x, y, width, height, color) in the same order and handles a full-alpha ARGB value the same way. I also need to check that its `resetClip` restores the full-screen clip, since the bars sit outside the later viewport. A test should check that, with the zoom clamped and `clear` true, the bar regions are black in the active buffer. It should also check that the adjusted x, y, width and height values stay the same.